Event equality is unreliable. Two freshly built events of the same kind, with no id set yet, should compare equal. An event should never equal an event of a different kind, such as interim versus plain performance or diagnostic, even when their data matches. Otherwise logged events get confused with each other.

The equality logic in the event classes needs a close look. I suspect it uses an instanceof-style check, or a shared superclass equals. If so, an InterimPerformanceEvent could equal a PerformanceEvent or a DistributedPerformanceEvent built from the same data. It may also handle a null id badly, either throwing or comparing unequal, when neither event has had its id assigned. I would rather compare the exact runtime class and treat two unset ids as equal than patch each subclass separately. A per-subclass fix risks an asymmetric result, where a.equals(b) and b.equals(a) disagree. hashCode probably has to stay consistent with whatever equals ends up checking.

The test needs to pin down four things. Same-kind events with unset ids compare equal, including a DiagnosticEvent carrying the same code. Interim is not equal to a plain PerformanceEvent. A DistributedPerformanceEvent is not equal to an interim event, which checks the reverse direction. A diagnostic event is not equal to an interim one.